In the mortgage calculator, typing only a decimal point into the total price or a loan amount field should not break the screen. The point should count as zero, like an empty field, so the first-payment display and later results stay usable. An empty interest rate should also count as zero.

Right now the CalculatorActivity watchers pass the trimmed field text straight into new BigDecimal, Double.valueOf or Float.valueOf. That happens for the provident and commercial amounts, for the total price they read back, in the fill-in for the amount fields, and in getPrice. The only guards are TextUtils.isEmpty or a trim-equals-empty check. A lone "." passes both guards, and every one of those parsers rejects it with a NumberFormatException while the user is still typing. Input such as ".5" or "5." already parses. The lone point is the case that fails.

I'd rather not add another condition to each guard. Instead I'll route every parse site through one small normalising helper that turns a bare point into zero. That keeps the sites consistent, and a parse site I skip would still fail on it. The rate field handling probably needs the same treatment, so an empty rate should become zero rather than fail. That still needs a look.

The test should type "." into the total and check that tv_firstPrice reads "0.00". It should then put "." in the provident field and leave the commercial rate empty. Finally it should enter a total of 200 with one tenth down over 20 years and check the monthly payment. That payment should be the 3.25% annuity on 50万 plus 130万 spread over 240 months with no interest.